In the relecture (replay) 3D impact context, the third-axis position node is looked up without the transducer it belongs to, unlike the first and second axes. Transducers can end up sharing or pointing to the wrong third-axis node. Also, dynamic node bindings are not released when the context closes. Both should be fixed.

Where the per-transducer structure is built, the code passes transducerNode to getTransducerPositionningNode, getFirstAxisPositionNode and getSecondAxisPositionNode, but calls getThirdAxisPositionNode with no argument. thirdAxisPositionNodeMap is a map, like its first- and second-axis counterparts, so the third axis is probably meant to be keyed per transducer too. The no-argument call probably returns one shared node, or a node not tied to the right transducer. I'll pass transducerNode so it matches the other axes. I still need to check that a getThirdAxisPositionNode overload taking the transducer exists, or change its signature, and look for other callers of the no-argument form.

Separately, the close routine closes bindings in the first, second and third axis maps but never closes dynamicNodeMap. Those bindings likely leak after the context is closed. I'll close them the same way, with INodeBinding::close. A test should check that each transducer gets its own third-axis node, and that every dynamic binding is closed after the context closes.